When the Grades parameter passed to the consultation loader contains a single quote, the grade list built from it produces a malformed query and the load fails. Grade values with apostrophes should be handled so the query stays well-formed and loading works.

Right now, when param contains "Grades", GradeList is built by handing the raw string straight to StringUtil.formatCSV. GradeList probably ends up inside a quoted SQL list, so any apostrophe in a grade value ends the literal early and the statement breaks. The file already has a small literal helper, recnumLiteral, which parses the record number as a long. That approach does not fit grades, which are free text, so I'll add a private static helper next to it that doubles single quotes and passes null through unchanged.

I escape before calling formatCSV, not after. The escaped text then goes through the same splitting and formatting as before, and the quotes formatCSV may add itself are left alone. It still needs a check that formatCSV does not treat a doubled quote specially. Other parameters that reach SQL through string building probably deserve the same look. A test should send a Grades value containing an apostrophe and confirm the loader still returns rows. It should also cover a missing Grades key, which leaves GradeList unchanged.